When a push arrives with a picture that can't be fetched, for example a bad image address, the notification should still be shown, just without the picture. A missing image must not cost the user the push or the screen it opens.

The messaging service's onMessageReceived probably fetches the picture named in gcm.n.image before it builds the notification. If that fetch fails, it likely throws or returns null, and the notification is never posted. The picture is decoration, so its failure should not decide whether the push is shown. I will treat an unloadable picture, whether an exception or a null bitmap, as "no picture" and post a plain notification with the same title, text and intent. I prefer this over dropping or retrying the push.

For the test, I clear the notifications and send a data message with gcm.n.e set to "1", gcm.n.image pointing at a missing picture, and flex2 set to "201". The call runs on a background thread, as the service would, with a bounded join. Then I assert that exactly one notification is posted.